Model import, and several other places, start their progress and completion coroutines through a helper with an unclear name. Callers must pass two nulls and a magic 3, and nobody can tell from that call what it does. These calls should read as plain coroutine launches on the given scope, with the same default context and start, so the code is readable and maintainable.

In ModelImportTask, each item posts progress by handing taskScope, two nulls, an ImportProgressTask and the integer 3 to oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0. After the loop, it starts ImportFinishTask with onDone and onError the same way. Elsewhere in the project, a comment says mask 3 leaves context and start at their defaults. So this is a coroutine launch with default arguments, and calling taskScope.launch with only the block keeps the behaviour. I won't add an explicit context or start mode, because that would change the semantics. The task objects are not typed as suspend lambdas, so each needs a cast to suspend CoroutineScope.() -> Unit. The file needs launch imported, and I still need to check whether CoroutineScope is already imported here. Referencing these task classes probably needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one the sibling dispatch and album files get.

The same conversion applies across the other callers, such as the dispatch lambdas, the album adapter and the rename actions. A test should pin two things down. Progress must still be posted with the zero-based position before each item is saved. The finish task must run exactly once, both when every model is handled and when the loop stops because of cancellation.